Parameter and local names across the app are often single letters or vague, like `s`, `t`, `l`, `i1` and `mainThread`. In CallModeAdapter.getView the call-mode argument is just `s`, so the status switch and label code take effort to follow. I want names that describe what they hold, with no change in behaviour.

Right now `getView(FlowLayout parent, int position, CallModeFlowLayoutImpl s)` inflates `cell_callmode_flowlayout` and switches on `s.getStatus()`. Case 0 is selectable: blue text and the normal background. Case 1 is selected: white text and the active background. Anything else is disabled: gray text and the disable background. Every branch calls `s.getValue()` for the label. The only problem is readability, because `s` says nothing about what the object is. I'll rename the parameter to `callMode` and update the four places that use it.

Since the change is a pure rename, I don't touch the switch, the colours, the drawables or the inflate call. The override signature still matches TagAdapter, because parameter names don't affect overriding in Java. The same cleanup is happening in other places, such as `modelSuccess(Object result)`, the `onItemClick` typo fix, and `Build.VERSION_CODES` in place of raw SDK numbers. A test wouldn't check anything new, but one that covers each of the three status branches would confirm the text, colour and background are unchanged.